On the Contact Us screen opened from the navigation drawer, the e-mail row can report itself as visible while not actually appearing on screen beneath the call rows. Users need to see and reach the e-mail contact, and the test should catch it going missing again.

Today ContactUsNavDrawerActivityTest only checks that R.id.email_row has View.VISIBLE and that contact_us_email_text matches the e-mail from the hello store's contact info. That flag says nothing about whether the row is laid out with any on-screen area. It can be VISIBLE yet have no size, or be clipped or pushed out of the window under the call rows. So the current test passes even when users cannot see the e-mail option. Whatever layout cause lets the row drop out of view still needs a look in the screen's layout.

I want the test to pin down real on-screen presence by asserting that emailRow.getGlobalVisibleRect(new Rect()) returns true, with a message saying the row shows under the call rows. That needs imports for assertTrue and android.graphics.Rect. This relies on the Robolectric activity being fully set up and laid out, which setup() probably provides. The amend hub test gets the same kind of check for its flight cell.